Some config accessors, such as checkLetOut, getMoneyForLevel and getMaxMembersForLevel, store a value in a local variable that is used only once and then return it. This adds noise and makes short methods harder to scan. The wanted result is tidier code that returns these values directly, with every method behaving exactly as it does today.

Right now checkLetOut loads config.yml, puts the "skip" string list into a local and returns whether it contains the class name. getMoneyForLevel and getMaxMembersForLevel check that "guilds." plus the level is not null, split that entry on ";" into a local array, and parse index 0 or index 1. Each of those locals is read exactly once, so I can chain the calls into the return statement. The null guard and the else branch returning 0 stay as they are. A malformed entry with too few parts, or a part that is not a number, still throws as it does now. I'm choosing inlining over a shared helper that splits guild entries because the goal is just removing the throwaway variables, not changing structure.

The same cleanup fits elsewhere. In myRPGSkillBlock I can drop the keySet local, which makes the Set import unused so it goes too. In myRPGItemLoader I can return the new myRPGItemClass directly. Behaviour is unchanged, so any test should simply confirm the same results for skip membership and for present and missing guild levels.